On the shake screen, a new round started by the refresh button or by the shake after a finished round can misbehave. The old shake detector stays active next to the new one, so one shake may fire twice. Or shaking may not work at all because a flag from the last round is left over. Each new round should begin clean, with exactly one live shake detector that accepts a shake.

init() runs again on refresh and on the next shake after a round ends. Each run sets tf back to 0, rebinds the listeners and assigns a new ShakeListener to mShakeListener. It never stops the previous one, so that one probably stays registered with the sensor manager. The old callback then keeps firing next to the new one. isShake is also never reset in init(), so a value of false left over from the last round can block the new round's shake. I reset isShake to true next to tf, and I stop the existing mShakeListener before I replace it. The null check covers the very first call, where no listener exists yet. Stopping and recreating the listener fits the way init() already rebuilds everything, and it is simpler than keeping one listener and swapping its callback.

A test should drive real accelerometer events through the shadow sensor manager. It should check that one shake gives one round, that a shake after a refresh still works, and that the three-rounds-a-day limit is counted correctly.